The container's web-app tests only cover the MXCommon plugin's user and session calls. Several things a page can ask the app to do have no coverage. A page can open a chat with colleagues, named either by login names or by user ids. It can show the card of a colleague the app has not cached yet. It can pick a file from the company's cloud disk once that app is installed from the app-centre tab. Each of these should open the right screen with the right content, and tests should prove it so that regressions in these paths are caught.

Today the test's `call` helper drives the page's bridge end to end. It reads the Cordova engine out of the activity, gets the `_cordovaNative` interface and the bridge secret via `gap_init:3`, and calls `exec`. But it always passes "MXCommon" as the plugin name. A chat request goes to a different plugin, "Chat", so the helper cannot reach it as written.

I'll keep the existing signature and have it delegate to a new overload that also takes the plugin name. Changing every caller would touch tests that have nothing to do with this work. The overload leaves the MXCommon tests reading as before and lets the new test say "Chat" explicitly. None of the new calls expects an answer back, because each opens an activity instead of resolving a callback. So they pass `answered` as false and then wait for the next activity through the driver.

For chats, the page can name people two ways, `loginNames` and `userIds`. I want both in one loop so they are held to the same outcome: a group conversation with Bob Li and Carol Wang, started by Alice Chen, showing a member count of "(3)". Each chat is finished before the next round so `d.next` picks up the fresh one. The colleague card is the interesting edge. The point is that dave is not yet in `PersonCacheManager`, so the app must look him up rather than read a cached entry. I'll assert the cache lookup returns null before the call, otherwise the test might pass for the wrong reason. Then I'll wait for the card's name field to read "Dave Zhao".

The cloud-disk pick depends on state. The option should only be offered when the company has a cloud disk, which here arrives by opening the app-centre tab. So the test taps the tab tagged "MXNewAppCenterActivity" and waits until `KitCommonUtils.hasCloudDrive` is true before calling `chooseFile` with album, file and cloudDrive types. The chooser dialog's list should then have the cloud-drive string at position 2. Tapping it should open `PanMainActivity`, whose list shows the file-sharing subarea entry. Checking the label at index 2 before tapping guards against the list order shifting silently.

To check text, I'll add a small recursive `shows` helper. It walks a view tree and matches a `TextView` that is actually shown and contains the text. Containment rather than equality keeps it tolerant of surrounding punctuation or prefixes in system messages. The `isShown` check keeps hidden leftovers from counting.

Other pieces still need a look and probably need changes. The fake backend behind the test driver must know bob, carol and dave, the user ids 102 and 103, and a cloud-disk app in the app centre. It must also keep dave out of the local cache until he is asked for. The driver needs to expose the current dialog and a way to tap a list item, if `dialog()` and `tapItem` are not there already. Production code may also need fixes if any of these paths fail once exercised, such as resolving user ids in the Chat plugin or fetching an uncached person for the card. The tests should pin down that both ways of naming people produce the same three-person group, that an uncached colleague's card still fills in, and that the cloud-disk option appears only once the cloud disk is installed and leads to the cloud-disk screen.